The JSON-handling callbacks in this lambda class refer to JSON values through an unclear type name, `q7.m_2`. Anyone reading or maintaining them has to guess what a node is. They should use the real kotlinx.serialization JSON element type so the code says what it handles, with behavior unchanged.

In `z_2.h`, case 6 casts the incoming object to `q7.m_2`, null-checks it as "node", and passes it to `encoder.J` keyed by the last entry of `encoder.a_3`. Case 7 casts the same way, null-checks it as "it", and writes it into `ref.d`. Each call overwrites the previous value, so only the last element survives. Nothing is wrong with that logic. The problem is that the local variables are declared with an unclear type name instead of `kotlinx.serialization.json.JsonElement`.

I am only renaming the declared and cast type in these two branches and leaving control flow, null checks and the overwrite in case 7 alone. Other classes such as TokenVerifier, HabitMapper, HabitDoneMapper, SyncPacker and PreferencesStore get the same treatment for elements and objects. `encoder.J` and the field behind `ref.d` probably need to accept `JsonElement` too, and I still need to check them. Tests should confirm the module compiles, that case 6 still encodes a node under the last key, and that case 7 still keeps only the last element.